The app has several hand-written string helper classes. The favourites sort sync, playlist management, profile selector, home callback and sports hero section each call their own variant, such as trimEnd/trimStart, trimTrailing/trimLeading or trimTrailingChar/trimLeadingChar, for the same job. The helpers should be unified on the standard Kotlin text library. That gives one well-defined behaviour for URL joining and blank checks, and leaves less duplicated code to maintain.

In this sync class, the URL for the sort-preference endpoint is built in two places, and both build it the same way. They take the api_host string, trim a trailing '/' with StringUtils.trimEnd, trim a leading '/' from "v2/bookmarks/sort-preference" with StringUtils.trimStart, and then join the parts with "/" through UrlJoiner.concat. Other classes do the same thing through differently named helpers. They also check for blank text through StringUtils.isBlank. The plan is to call StringsKt.trimEnd, StringsKt.trimStart and StringsKt.isBlank directly, with the same char argument. I am not adding another wrapper, because a wrapper would only keep the split alive. Kotlin's trimEnd(CharSequence-String, vararg chars) strips every matching character at the end, not just one. I still need to check whether the old helpers stripped one slash or all of them. A host ending in "//" is the edge case to settle.

In this file I add the kotlin.text.StringsKt import. In files that imported unnamed.StringUtils, I swap that import out. I leave the `getClass()` null checks and the HttpUrlBuilder flow untouched. A test should pin down that a host with and without a trailing slash gives exactly one separator before "v2/bookmarks/sort-preference". It should also check that blank inputs such as the sport name still trigger the fallbacks. After that I can see whether the old helper classes have any callers left.